The helper in JiugonggeHouseCheckActivity that registers a saved image with the gallery uses clumsy, prefixed local variable names (localContentResolver, localContentValues) that make it harder to read and out of step with the rest of the code. Tidy the names so the method reads clearly, without changing what it stores or how it notifies the media scanner.

Right now addMediaStore takes the ContentResolver from the context and fills a ContentValues holding five entries: display name, data path, date_modified in seconds (milliseconds divided by 1000L), size, and the mime type "image/png". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls MediaScannerConnection.scanFile on the given filePath. The logic is fine. The trouble is the "local" prefix on the variables, which adds noise and tells the reader nothing.

I'll rename them to resolver and values and keep every put call, key, and argument exactly as it is, along with the comment about seconds. I'm deliberately not touching anything else here, such as the hardcoded png mime type or using the MediaStore column constants in place of string keys, because that would change behaviour or go beyond a rename. Since this is purely a rename, existing behaviour should stay the same. A test only needs to show that inserting and scanning a saved image still works as before.